The popup classes carry field and local names that say nothing about what they hold. In ShengPeiPopup, the inflated popup layout sits in a field called contentView2. Its sibling popup uses contentView3 for the same role. A StaggeredGridLayoutManager is stored in a variable named linearLayoutManager. These names make the code harder to read and suggest differences between the popups that do not exist. I want the names to describe what they hold and to match across the popup classes. Behaviour must stay exactly the same: what is inflated, when, and which views are looked up must not change.

Today ShengPeiPopup inflates view_sheng_pei_pop in getContentView and stores the result in contentView2. Each call replaces the field with a fresh view tree. findViews reads that field only when it is non-null, to pick up rv_tags and iv_cancle. getBackgroundView and getCloseView also look up popup_anima and click_to_dismiss from whatever tree was inflated last. The numeric suffix looks like a leftover from copying one popup class into another. The sibling XingPeiPopup has the same role under contentView3. In initAdapter, the local linearLayoutManager actually holds a three-column vertical StaggeredGridLayoutManager. So the names mislead twice: they suggest the popups differ, and they hint at the wrong layout.

I'll give the field the same neutral name, popupView, in both popups. Pulling the inflation into the shared BasePopupWindow is tempting, but that changes structure and the order in which getContentView gets called. That is riskier than a rename. The layout manager local becomes simply manager. The comments in findViews and getContentView mention the field by name, so they need updating too. Otherwise they would point at something that no longer exists. The same kind of naming cleanup runs alongside this in the callers. There, an anonymous listener's parameter s becomes tag, and throwaway names like tvTest1 and companyItemView1 become descriptive.

Because this is a pure rename, the existing null-guard in findViews stays as it is. The unguarded dereferences in getBackgroundView and getCloseView also stay as they are. Their behaviour before getContentView runs is still worth a look separately, but not in this change. A test should confirm that after construction the popup still finds its RecyclerView and cancel icon. It should also confirm that the background and close views resolve to the right IDs. Compilation should catch any reference I miss.